When a YiFan recommend response has no totalBoxes, the ids of the boxes inside its blocks are never sent to the extra-info request, so those boxes get no extra data. Block box ids should always be requested, whether or not totalBoxes is present.

Right now the function stores origionYiFanResponse in mOuQiRecommendResponse.element and builds sourceList for model.apiOfYiFanExtra. The loop over blocks and their list entries sits inside the totalBoxes != null check, though. A response that only carries blocks therefore yields an empty id list, and its boxes never get extra data. The fix is to move the blocks loop out of that check and keep it after the totalBoxes loop. The order stays the same: totalBoxes ids first, then block ids. Duplicates are still sent twice, as the existing comment says. I won't dedupe here, because whoever maps the extra results back may depend on that order and multiplicity, and that mapping probably still needs a look.

Edge cases: null blocks or a null block.list are already handled by the safe calls, and a response with neither field still produces an empty list. The comment needs rewording so it no longer says block ids depend on totalBoxes. A test should check that a blocks-only response sends its box ids, that mixed responses keep totalBoxes ids first, and that duplicate ids are still sent twice.